Equality and null-check helpers in this dialog-args class and in many other model classes go through `LazyKt__LazyKt`. That is an odd, lazy-related holder for generic null-safe equality and parameter checks. They should use the standard intrinsic helpers, so the intent reads clearly and stays consistent across the codebase.

At present `MultiSelectAlertDialogArgs.equals` ends by comparing `onPositiveClickListener` through `LazyKt__LazyKt.areEqual`. The same holder is used elsewhere for `areEqual` and `checkNotNullParameter`: in `MeKt`, the request keys, `HistoryValue$HistoryOldNewValue`, `CommentInputState$Simple`, `TaskPagerItem$Task` and others. The class name is unclear, since it suggests lazy initialisation, while the calls are plain null-safe equality and argument checks. `kotlin.jvm.internal.Intrinsics` is the conventional home for both. I move every caller over in one sweep rather than file by file, so no mixed usage is left behind, and I change only the import and the call sites.

Behaviour should not change. `areEqual` must keep treating two nulls as equal, a null against a non-null as unequal, and otherwise defer to `equals`. The comment about the listener being compared by its own `equals` still holds. `checkNotNullParameter` must keep its (name, value) argument order and keep throwing on null. A test should pin that args with equal ids but distinct listener instances are unequal, that two null listeners are equal, and that a null constructor argument still fails where it was checked before. The remaining files still need a look for leftover references.